The record detail screen crashes when a date-range field holds only a start date. When the stored range has just one value, the code reads a second entry that isn't there and throws an index error. A range with only a start date should display properly, with the end left empty, and the screen should not crash. This matters because partially filled date ranges are valid data.

In WorkSheetRecordDetailPresenter, the date-range formatting code fills `dateStrs` and then reads `dateStrs.get(0)` for `start` and `dateStrs.get(1)` for `end`. It converts each one with `DateUtil.getChinaDateStr` when it is non-empty. The second read runs whenever the list is non-empty, so a one-element list throws IndexOutOfBoundsException. The same pattern appears twice in the file, once near the top and once in a later branch, and both need the same fix.

The smallest fix is to guard the `get(1)` call with `dateStrs.size() > 1`. When the guard fails, `end` keeps its default value and the rest of the `dateBuilder` output builds as before. I could pad the list or restructure the parsing instead, but that would change shared data for a local display problem. I'm not changing the `get(0)` read in this pass, because the existing context around it probably already ensures the list is non-empty. That is worth a quick check. Tests should cover three cases, on both code paths: a one-element list renders the start with an empty end and no exception, a two-element list renders as before, and an empty second element still leaves the end empty.